The tab listener in DictionarySelectionActivity is written against TabLayout methods with unclear one-letter names that do not match the library's public listener API. It should use the standard tab-selection listener, so that tapping a tab still moves the pager and clears that page's fragment.

Right now the activity registers its listener through tabs.d with a TabLayout.d_2 object. It overrides a, b and c and reads the tab index with tab.g(). Only c does work: it calls viewpager.setCurrentItem and then destroyFragmentAt with the same index. These names are unclear and probably do not resolve against the TabLayout the project builds with. I will switch to addOnTabSelectedListener with OnTabSelectedListener. onTabSelected takes over the body of c, and both calls use getPosition. The other two callbacks become onTabReselected and onTabUnselected.

Both of those stay empty, so which one is reselected and which is unselected makes no difference to behaviour. LiveDataActivity gets the same conversion. onTabSelected is declared third, so the comment about "the third callback" still holds.

A test should check that selecting tab n sets pager item n and calls destroyFragmentAt(n) once, and that reselecting or unselecting a tab does nothing.